Stream cleanup in PreparedCatalogueStore, and in the other files that share it, goes through `a.a_2.q`. That is an opaque helper in a merged class that otherwise holds Compose members. Readers can't tell that it only does close-with-suppressed-cause. Callers should use the standard Kotlin stdlib call directly, so that the helper can be dropped from that class.

In PreparedCatalogueStore, three try blocks currently wrap a DataInputStream or DataOutputStream. One decrypts with AES/GCM, one writes channel fields such as startOverSupported, and one writes the encrypted length and bytes. Each catch calls `a.a_2.q(stream, th)` and rethrows, and the stream is closed normally after the try. That helper does nothing except forward to `CloseableKt.closeFinally`. So the indirection hides intent, and it ties storage code to a class that is otherwise about Compose dialogs. I will call `CloseableKt.closeFinally` directly and import `kotlin.io.CloseableKt`. Behaviour stays identical, because the helper was a pure pass-through.

Removing `q` from `a_2` means every caller has to switch in the same change, or the build breaks. That covers CachedConfigLoader, UpdateChecker and FetchCatalogueCoroutine, plus anything else I find by searching for `a_2.q`. In the same sweep I will replace `j3.a_2.O(obj)` with `ResultKt.throwOnFailure` in the coroutine bodies. That also probably needs a check that `O` has no other semantics. A test should confirm two things. A failing write still closes the stream and rethrows the original throwable. And if close also fails, that error is attached as suppressed rather than replacing the original.